UiSettingsHolder builds its remote call against a local RemoteCall type from app.location.parcel. It should implement the standard RemoteCall contract from the Play services internal API, so it can be passed wherever that interface is expected and stays consistent with the rest of the client code.

Today the class pulls RemoteCall from app.location.parcel and overrides call(Object, Object). Inside, it casts the first argument to RemoteClient (held as a BaseClient) and the second to TaskCompletionSource before doing the remote work. The standard com.google.android.gms.common.api.internal.RemoteCall interface names its single method accept with the same two-argument shape. So I switch the import and rename the override. The body and its casts stay as they are. I'm not adding an adapter around the local type, because that would keep two parallel contracts alive for no gain.

Other call sites that invoke call(...) on this object, or that hand it to something typed as the local RemoteCall, need a look and probably the same rename. That includes whatever registers it with the task-based API. A test should check that accept still resolves the TaskCompletionSource when given a RemoteClient. It should also check that the cast path still works when the first argument is a RemoteClient subtype.